Activities are launched through a helper called d_2, whose members are also single letters (d for flags, b for extras). The names say nothing about what the helper does. Call sites should read clearly as building an activity intent and starting it, with no change in behaviour.

Today this click listener opens CommentAddressActivity by calling d_2(searchActivity).startActivity(..., null). It does so when the comment address has type 5 or its district is "添加". Other call sites use the same helper and also set its d property to intent flags and call b(key, value) for extras. Nobody can tell from d_2, d or b that this is an intent builder. That cryptic naming is the whole problem.

I'll rename the helper in com.welsalia.base.util to ActivityIntentBuilder. Its flag property becomes flags and its extra method becomes putExtra, which matches Android's own Intent vocabulary. A thin alias would leave two names for one thing, so I'm updating every import and call site instead. That includes the splash screen and the bus-path listener, and probably more places I still need to grep for. The constructor argument and the startActivity signature stay the same, so the branch logic here is untouched. Nothing new needs testing beyond a compile and a quick check that navigation still opens the same screens with the same flags and extras.